On the host list screen, if a pull-to-refresh or load-more fails, either because the device is offline or because the request fails, the pull indicators keep spinning. A later load-more also skips a page. Failed loads should end cleanly and retry the same page.

Right now MyAddressTask returns early when DeviceUtils.isNetworkAvalible is false. It only shows a toast, so activityEpHostLv is left mid-refresh or mid-load-more. In the request callback, onFailed only calls super.onFailed and dismissProgressDialog. A comment says stopRefresh and stopLoadMore run only on success. The list view therefore never leaves its loading state on either failure path. Also, page_num was probably already incremented by the load-more trigger before the call. A failed page is then never retried, and the next scroll asks for the page after it.

I'll make both failure paths act the same way. Each one decrements page_num when it is greater than 1, then calls stopRefresh and stopLoadMore. Calling both stops is harmless, and it saves tracking which gesture started the load. The bound matters because a refresh probably resets page_num to 1, and that must not drop to 0. I should still check where page_num is incremented to confirm the rollback is right. A test should cover an offline load-more and a failed load-more. Each should stop the indicators and leave page_num unchanged overall. A failed refresh should leave page_num at 1.